The save/restore settings screen is hard to read and maintain. Its click handlers and background jobs carry opaque names such as `lambda$onCreatePreferencesFix$2`, and the dispatcher classes use fields like `$r8$classId` and `f$0`. That makes it hard to tell which button does what, or which request code leads to saving and which to restoring. I want these names replaced with descriptive ones that say what each callback does: save, restore, reset or share. Behaviour must stay exactly the same.

Right now `SaveRestoreAction` holds an int `$r8$classId` and a fragment reference `f$0`. `onPreferenceClick` switches on that int: 1, 2 and 3 go to `lambda$onCreatePreferencesFix$1`, `$2` and `$3`, and anything else falls through to `$0`. Its `run()` always calls `lambda$onCreatePreferencesFix$9`. Reading the fragment, those four are create-document, open-document, reset (posting `SaveRestoreAction(this, 4)`) and share via `ACTION_SEND`. Lambda 9 clears the preferences. `SaveRestoreRunnable` has the same shape: 0 leads to lambda 5, which writes the settings out, and any other value leads to lambda 6, which reads and applies them. Nothing here is wrong in behaviour. The names just hide the meaning.

I'm keeping the int-switch dispatch instead of splitting it into separate classes or real lambdas. Those would be larger structural edits, and the goal is purely a rename. So the field becomes `actionId`, the fragment reference becomes `fragment`, and the targets become `onSaveClick`, `onRestoreClick`, `onResetClick`, `onShareClick` and `resetSettings`. In `SaveRestoreRunnable`, the int is the request code passed through from the activity result, so I call it `requestCode` and route it to `saveSettings` and `restoreSettings`.

The default branches need care. Any unknown id must still go to save, and any nonzero request code must still go to restore. The id 4 used for reset only matters through `run()`. The fragment's Kotlin method names and both Java callers must change together. Other callers that construct these classes probably need a look too. A test should confirm that ids 0 through 3 reach the right handler and that `run()` clears the preferences.